The `divideMoney` helpers in `MoneyUtils` throw an `ArithmeticException` whenever a quotient has no terminating decimal form, for example 1 divided by 3 or 10 divided by 7. Performance calculations that divide money amounts or counts should return a sensible double result instead of crashing on these ordinary inputs.

All three `divideMoney` overloads (Object, String and Integer) turn their arguments into strings, falling back to "0" for null. They then call `BigDecimal.divide` with no precision or rounding. That form of divide has to produce an exact result, so it throws when the decimal expansion never ends. Splitting an amount three ways is a normal case, so this fails in practice. The result ends up as a double anyway, which means exactness beyond double precision is worth nothing here.

Rather than picking a fixed scale and a `RoundingMode`, I'll pass `MathContext.DECIMAL128`. That gives 34 significant digits with HALF_EVEN rounding, well beyond what `doubleValue()` keeps, and it leaves results for exact quotients unchanged. This needs a `java.math.MathContext` import and the same edit in all three overloads. A divisor of zero, including a null divisor mapped to "0", still throws, and I'm leaving that as it is. Tests should check that 1/3 returns about 0.3333333333333333 and that 10/4 still gives exactly 2.5, for each overload.